On the child gateway screen, if renaming a child gateway or loading the child gateway list fails on the server side or the network, the app gives the user no feedback and may crash, because the error goes unhandled. Failures should be reported to the user with a short on-screen message, and the screen should keep working.

Both RxJava chains in ChildGatewayActivity subscribe with only an onNext lambda: the editChildGateWay call for renaming and the list fetch that fills childGateway and refreshes mAdapter. With no error consumer, an onError is probably routed to RxJavaPlugins' global handler, which by default throws, so a network failure can crash the app or at best fail silently. The fix is to pass an error lambda to each subscribe call so the error is consumed where it happens. On success, the current behaviour should stay as it is: item.childName and notifyItemChanged run only after the server emits, and the list still clears and refills childGateway so adapter positions stay aligned with the click handler.

For the message I use a plain Toast built from the throwable's localizedMessage, falling back to toString() when that is null, so the user always sees some text. showToast takes a string resource, so it doesn't fit a dynamic message here. A test should make each API call fail and check that a toast appears, that there is no crash, and that the item name and list are unchanged.